When replying to a reservation, the error feedback is wrong or missing. A rejected reply that fails still reports "接受预约失败". A JSON parse failure or a network error shows the user nothing. The user should always see a failure message that matches the action they took.

Right now the reply callback shows a toast on a non-success code, but the text is hard-coded as "接受预约失败" whatever the user chose. The callback already has access to isAccept, probably the user's choice, with "accept" meaning accept. The catch block for JSONException only calls stopProcess and prints the stack trace. onError only logs through LogForYJP. In both of these cases the user gets no feedback.

I'll choose the message prefix from isAccept. If it is non-empty and equals "accept", the prefix is "接受预约失败"; otherwise it is "拒绝预约失败". The TextUtils.isEmpty guard avoids a null dereference. The code and message suffix stays as it is. For the parse failure and for onError I'll add generic "回复预约失败" toasts: one says the response data is abnormal, the other asks the user to check the network and retry. showCustomToast is already used in this callback, so I'll reuse it. I should still check whether onError also needs stopProcess. A test should cover the accept and reject failure texts, plus the toasts for parse errors and network errors.